The local music screen has several rough edges. Songs appear in whatever order the device returns them instead of alphabetically by title. Typing in the search box before the scan finishes crashes the screen. Long-pressing a song shows its file path but then also opens the player as if the song had been tapped. A song whose file cannot be opened still leaves the player trying to prepare it. The wanted behaviour: a title-sorted list, a search box that is safe to use during loading, a long press that only shows the path, and a player that stays idle when a file fails to open.

Today the scan query in ScanLocalMusicFragment builds its sort order by concatenating null with " ASC", which yields the literal string "null ASC". That is not a usable ordering, so rows come back in no order the user would expect. The list should be sorted by MediaStore.Audio.Media.TITLE ascending, and I will do that in the query itself rather than sorting in Java afterwards. The database already has the column, and this keeps the adapter code unchanged. With the two fixture songs, "Blue World" should now come before "Hello Song", so the existing load test's expected order flips, and so do the paths expected at each position in the playback test.

setSearchSong iterates over songList without any check. Its own comment says songList stays null until doInBackground assigns it, so a keystroke during loading throws. The simplest correct behaviour is to return early when songList is null: there is nothing to filter yet. I considered remembering the pending query and applying it once loading ends. That needs extra state and touches the load completion path, and the early return is enough to keep the screen alive. The consequence is that the typed text is ignored. When the load completes, the full sorted list is shown.

onItemLongClick shows the path dialog and then returns false. Because the long press is reported as not consumed, the list goes on to deliver an item click when the finger lifts, and that click probably opens the player. Returning true consumes the long press. The current test calls the long-click listener directly, which can never reveal the follow-up click. It needs to dispatch a real ACTION_DOWN, advance the main looper past the long-press timeout, dispatch ACTION_UP, and then assert both that the dialog shows the filtered song's path and that no activity was started.

In playSong, an exception from setDataSource is printed, and then prepareAsync runs anyway on a player with no data source, which is an invalid state. I will return right after printing the trace. The test can register an IOException for the blue.mp3 data source on the ShadowMediaPlayer and keep invalid-state behaviour set to ASSERT. That way any illegal call fails the test, and afterwards the player's state should be IDLE. That expectation assumes the player is reset before setDataSource, which I should confirm.

The fragment also holds a MediaPlayer, and onDetach currently clears only the adapter. It should release the player too, guarded against null, so native resources are not kept after the screen goes away. The null guard matters for a fragment that is detached before anything was played.

For the loading race I need a test that holds the AsyncTask back. I can do that by overriding ShadowPausedAsyncTask's executor to collect the runnables, then replacing the content with a fresh ScanLocalMusicFragment. songList is static, so I have to set it to null explicitly. Then I re-find the list view, search for "world", run the queued load, idle the looper, and check that the full title-sorted list appears with no crash. This pins down the null guard together with the sort order.